The audio room guest seat holder, like other live-room and space UI classes, gets its application context and main-thread posting from a screen helper class. That helper is imported from different package paths in different files: utils, util and screen. This makes the code hard to maintain and ties UI code to a helper we want to stop depending on. The app has its own UI utility in com.yy.leopard.bizutils, and all of these call sites should go through it. Seat behaviour must not change: placeholder avatars, volume animation timing and cleanup on destroy should all work as they do now.

Right now AudioRoomGuestsHolder imports utils.ScreenUtil and uses it in two ways. First, it gets a Context for ImageLoader when it loads either the default seat icon (ic_default_audio_live_user) or the user's avatar. Second, it schedules the runnable that hides the Lottie volume animation. showVolumeAnime cancels the runnable, posts it again with a 2000 ms delay, and makes lottieVolume visible. setDataView and destroy both cancel it, so a pending hide cannot fire after the seat is refilled or thrown away.

The trouble is that ScreenUtil is not a single helper. Other files import it as utils.ScreenUtil, util.ScreenUtil or screen.ScreenUtil, and one of them calls getAppContext instead of getContext. The project already has com.yy.leopard.bizutils.UIUtils, which offers getContext, removeCallbacks, postDelayed and screen size methods. So I'll switch this holder to UIUtils and change nothing else.

I'm not going to use the holder's own view context or mBinding's root for the image loads, though that is a possible option. That would change which lifecycle the image requests are tied to, and that is a separate decision from this cleanup. It matters most that removeCallbacks and postDelayed go through the same handler in UIUtils. If the post went through one handler and the cancel through another, the cancel would quietly do nothing. Then the hide could still run after destroy, or cut a new animation short before its full 2 seconds. All four calls move together, so they stay paired. I should still check that UIUtils posts on the main looper, because the runnable changes view visibility.

The same replacement is needed in the presenter holder, the two live invite dialogs (which also use the screen width and height), WeekStarRankAdapter, and the Kotlin SpaceWonderfulAdapter. In that Kotlin file, CollectionUtils also moves to com.yy.util.util. For testing, I would check three things. Calling showVolumeAnime twice in quick succession should keep the animation visible for 2 seconds after the second call. Calling destroy or setDataView before the 2 seconds pass should stop the hide from running. A null bean should still show the index label, a charm value of "0" and the default icon.